Recipients are modelled with a class named Event2, and so are the adapter, image helper, gift model and tests. The name is misleading, as are its getters, such as getDate returning a budget. The type should be named for what it holds, so that recipient code reads honestly and stays maintainable.

The recipient list adapter extends ArrayAdapter<Event2>, takes an ArrayList<Event2> and reads each row back as an Event2 before passing it to ImageHelper.setRecipientImage. Nothing about the list is event-like. The fragment that fills it reads columns 3 and 4 into variables called daysUntil and giftCount, even though they seem to be a budget and a target gift count. A test also asserts that getDate returns 50 for a budget of 50. The misnaming spreads into every caller, so I want to rename the type across the board and not add a Recipient subclass or wrapper. That would leave two names for one concept.

In this adapter the change is purely about types. It touches the generic parameter, the constructor's list type and the local in getView. The name and image logic stay as they are. Everything else has to move with it: ImageHelper's setRecipientImage and loadRecipientImage signatures, Gift's recipient field and getter, the fragment's population code and its click-listener cast, RecipientDatabase's getRecipient2 (which becomes getRecipient), and the tests' constructor calls and imports. Existing tests should keep passing unchanged in meaning. The editor test should assert the budget through getBudget.